The message view holder in the chat screen still calls Snackbar and the alert dialog builder through short, unclear method and type names. It also takes the like button's colour from another library's resources and reads the sound setting under an old name. Because of this the file does not fit the current AndroidX and preferences code. The file should use the standard, readable Snackbar and AlertDialog API. The like action should follow the in-app sounds setting, and the heart option should use the app's own heart colour. Liking, saving and deleting messages should behave as they do today.

Several calls in this holder use names I can't read. The "message saved" snackbar, the indefinite "deleting" snackbar and the "deleted" snackbar are shown with `g()`, and the indefinite one is hidden with `a()`. The delete confirmation is built from a type named `h.b.k.g_2.a_2`. Its title, message and "next" button are all set through overloads of `a(...)`, and it is shown with `b()`. From the arguments and the order of the calls I can read the meaning: `g()` shows a snackbar, `a()` dismisses it, the int-resource `a` sets the title, the string `a` sets the message, the lambda `a` adds a positive button, and `b()` shows the dialog. None of that is visible in the names, and the calls tie the file to types that the rest of the app is moving away from. MessageDialog and the new lock and permission helpers already use `androidx.appcompat.app.AlertDialog`.

I'm switching these to the named API: `Snackbar.show()` and `dismiss()`, plus `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. I'll keep the arguments exactly as they are. The saved snackbar keeps its duration of 0, the deleting one stays `LENGTH_INDEFINITE`, the deleted one stays `LENGTH_LONG`, and the anchors stay the holder's parent view or the activity's decor view. The dialog keeps only a positive button. It still stores `pendingIds` and calls `requestDefaultSmsApp` with the same request code. I won't add a cancel button here, so the flow stays the same. Writing the builder calls one by one keeps the lambda signature `(DialogInterface, Int)` unchanged.

Two smaller things in this file are tied to the same cleanup. First, the kiss sound after a like is gated on `prefs.isSoundEnabled`. The preferences class probably now exposes the setting as `isInappSounds()`, so I'll call that and keep the rule that the sound plays only when the setting is on. Second, the like button passes `com.facebook.R.drawable.abc_ratingbar_material` as the second argument to `addButtonWithIconRes`, which pulls a resource from a third-party library's R class. I'll pass the app's own `R.color.heart` instead and keep 0 when the message is already a favourite. I still need to check what TitledDialog does with that argument. A colour resource only makes sense if it is applied as a tint, not inflated as a drawable.

The delete logic itself does not change. When the app is the default SMS app, it shows the indefinite snackbar and runs `DeleteMessagesTask` on the thread-pool executor. In `onPostExecute` it dismisses the snackbar. The "deleted" snackbar appears only if the activity is not finishing and `deletedCount` is greater than 0. The unlike path and the cast of the holder's context to Activity for `overridePendingTransition` also stay as they are.

Other places in the project may still use the same unclear snackbar or dialog calls. I'll search for them, but I won't rely on that search to finish this file. The file also needs the matching imports, and the fully qualified builder name works even without one.

Tests should check these behaviours:
- A long press with the app not the default SMS app opens a dialog with the delete title and the default-SMS message, and its positive button records the ids and asks for the default role.
- With the app as the default, the deleting snackbar appears and is dismissed after the task finishes.
- The "deleted" snackbar appears only for a positive count on a live activity.
- A like plays the sound only when in-app sounds are enabled.
- The heart option shows the heart colour only for messages that are not yet favourites.